The account-screen classes have generic or misleading names. The typed-number form is NewRecordScreen, the fetch-all-accounts screen is RecordDeleteScreen, the balance list is RecordListScreen3, and the login screen is TransferFormScreen. The menus are MainMenuFactory and MainMenuScreen. Tests and their doc comments that use these names tell a reader nothing about which screen is meant. The classes should carry names that describe what each screen does, and the tests should be updated to use them.

Right now AddAccountJobTest waits on NewRecordScreen when a number is typed in user mode 1. It waits on RecordDeleteScreen when userMode is 0 and the bank supplies all accounts, and on RecordListScreen3 when it returns to the list. Its class comment repeats the first two of those names. RecordDeleteScreen is the worst of them: the screen it names asks the bank for the user's accounts and deletes nothing. RecordListScreen3 is the paged list of itemRecords that the tests call the balance list (S450). I am renaming these to AddAccountScreen, FetchAccountsScreen and AccountListScreen, and the rest of the project moves in step. MainMenuFactory becomes MainMenuScreen, the old MainMenuScreen becomes AccountsMenuScreen, and TransferFormScreen becomes LoginScreen.

The swap of MainMenuScreen needs care. The name stays in use but now points at a different screen, so every await on it has to be checked. Otherwise a test could wait for the wrong menu and still compile. In this file only the three account screens come up, and none of the key presses or assertions change. The refusal helper and the fetch-all path should still reach the list and show both account numbers. I keep the doc comment in step with the new names. The tests then pin down that the screen flow is unchanged under the new names.